Board-word point values are hard-coded as literal numbers, and the same numbers are repeated in at least two activities, GameMidActivity and FlipBoardActivity. A word of a given length should earn the same points in every game mode. Each copy can drift today, and tuning the scoring means hunting down every literal. The point value for each word length should be defined once and shared by every activity that loads board words.

Right now GameMidActivity loads the board word lists WL11 down to WL2 through loadBoardWords. It passes an inline point value for each list: 2200, 2100, 2000, 1500, 1200, 1000, 800, 500, 300 and 200. FlipBoardActivity repeats exactly the same sequence. It also has its own literals for time bonuses and font size, and per-length dictionary word points in its getGuessSize switch. Because each activity carries its own copy, the two can quietly diverge. I'll replace the literals with shared named constants, POINT_DEF_11 through POINT_DEF_2, defined in one common place, probably a base class or shared constants holder that both activities can see. I'll do the same in FlipBoardActivity. I prefer constants over pulling the values from game_code. The board data only supplies word lists, and the scores are client-side rules.

Each constant must keep exactly the value it replaces. The load order, longest list first, has to stay as it is. The existing comment explains that a word in two lists keeps the score of the list loaded last, and changing the order would change scores. maxScore still comes from TamilGameUtil.getGameScore(game_code). It needs a look to confirm whether that utility uses its own copy of these numbers, and if so it should use the shared values too. A test should load a board where a word appears in two lists and check that it scores the shorter list's value. It should also check that each list length maps to the same points in both activities.